On the dashboard's bottom navigation bar, only the selected tab shows its title. Every tab should show its label at all times, so users can tell what each icon does without tapping through. A test should guard this so it does not regress.

The tabs test signs in on the "pro" plan, finds the ViewPager2 and checks that the starting page is 0. It then switches tabs with dashboard.tab and checks currentItem. Nothing checks how the BottomNavigationView labels look. Material's bottom navigation probably falls back to the "auto" label visibility mode, which hides labels on unselected items once there are more than three. That would explain why only the selected tab gets its title. The fix is likely a labelVisibilityMode setting on R.id.bottomNavigation in the dashboard layout, and that still needs a look.

For the test, I loop over bar.menu.children. For each item I use findViewsWithText with FIND_VIEWS_WITH_TEXT and assert that at least one matching view isShown. Checking only for existence is not enough, because hidden labels still sit in the hierarchy. I use the item title as the assertion message so a failure names the tab. I run the check right after sign-in, while only the first tab is selected, so the unselected items are covered.